The listener classes that hang off the spread input still use unclear parameter names such as orderrecord, spreadinput and stock1. They make the code hard to read and don't match each other. Rename them to plain, consistent names so the listeners read the same way, with no change in behaviour.

In StockQuoteListener, handleResult takes an OrderRecord named orderrecord and passes it straight to stock.setContract. It then refreshes the owner if owner.isReady(). The constructor takes spreadinput and stock1 and assigns them to owner and stock. The names say little: the record is really the contract being stored, and stock1 is only there to avoid clashing with the field. I rename the parameter in handleResult to contract and the constructor parameters to input and stock. Because stock now shadows the field, the assignment needs this.stock. The owner field keeps its name, since other code probably refers to it.

The same renaming goes across the sibling listeners: StockClickListener, SymbolLookupListener, SpreadMenuHandler and CurrencyCheckListener. Each gets input for the AbstractSpreadInput, and SpreadMenuHandler and CurrencyCheckListener get this-qualified assignments for callback. In StockClickListener the field itself also becomes input. Nothing changes at runtime. The one thing to get wrong is a missing this where a parameter now shadows a field, since that would silently leave the field null. A test that builds each listener and checks it updates the right stock, and refreshes the owner only when owner.isReady() is true, would catch that.